The subscription welcome page still reads `pageIndex` from its page object, which no longer matches what that object exposes after the project-wide renaming. The fragment needs to use the current field so it builds and keeps its behaviour: step 1 shown in full, and the button advancing, only on the first page.

Today the fragment tests `page.pageIndex == 0` in two places. In the binding code, that result decides whether step 1 is shown in full (steps 2 and 3 are always full). In the click handler, it decides whether to call `goToPage(1)` on the parent `PageSwitcher`. Identifiers are being renamed across the codebase, for example `ViewPager.e` becomes `ViewPager.OnPageChangeListener` and `AppConstants` becomes `AppConfig`. The page descriptor here now identifies the page through `type`, so both checks should read `page.type == 0`.

I am renaming in place rather than adding an alias field or accessor, because a leftover name would keep the confusion alive. The risk is meaning, not syntax. I still need to confirm that whatever fills `type` gives 0 to the first intro page and a different value to every other page. If it does not, step 1 would be dimmed on the wrong page, or the button would jump to page 1 from somewhere else.

A test should check two cases. On the first page, step 1 is full and the button moves to page 1. On any other page, step 1 is dimmed and the button does not navigate.